Players hit by an effect that is supposed to disable their abilities (for example Nightwing's pressure points) can still activate suit abilities with their keybinds. While that effect is on them, key presses should do nothing. Once the effect wears off, abilities should work again.

The keybind handler runs on the server thread. It looks up the player's ThematicArmor and armor stack, returns early if either is null, and then walks the armor's ability keybind entries to trigger whatever matches the key. Nothing checks whether the player carries the disable status effect, so a disabled player's presses still go through. The simplest fix is to test player.method_6059(EffectRegistry.DISABLE) in that same early return. Doing it there is better than checking inside each ability, because one check covers every ability.

I only block when pressed is true. Release packets still pass, so an ability that was held down before the disable landed still gets its release and doesn't stay stuck. Operator precedence makes the new condition group correctly without extra parentheses. A test should put the disable effect on a player through a real key press from an opponent, then assert that the target's ability key does nothing while the effect lasts. After the effect's duration has passed, the same key should activate the ability again.